The main menu's labels and dimmer come from generic, placeholder-named style switcher and background accessors. Those names don't say what the buttons actually do (back to game, new game, rules). The menu should show the proper localized captions and the tulle overlay for the dimmer, in line with the other screens.

Right now refreshTitle in the main menu sets the dimmer from the background holder's getDrawable. The three buttons get their text from getPlayText, getSettingsText and getRulesText. These names describe slots, not meanings. The rest of the project is moving to names tied to the game's real content. The about screen now uses contactEmail and socialHandle, the slider screen uses take-cards delay and a seconds suffix, and difficulty becomes a language choice. So the menu should ask the switcher for backToGameButton, newGameButton and rulesButton, and ask the background holder for the tulle drawable. Renaming at the call sites keeps each caption bound to its button, which a generic wrapper would not.

The rest of refreshTitle stays as it is. Play is still shown only when isCardsReady is true, and both dialogs still get the switcher on every refresh. The style switcher and background holder have to provide these methods, and any other callers of the old names still need checking. A test should confirm that after switching language and refreshing, each button shows the matching localized string. It should also confirm Play stays hidden until the cards are ready.